Several explanatory comments in the channel badge composable refer to things by short, unclear dotted names such as cu.f, k73.Z, ox0.m, ox0.k and l30.M. None of these appear in the code beside them, so a reader cannot link a comment to the color, check, font weight or modifier call it describes. The comments should name the identifiers the code actually uses. Other files have the same problem. This is documentation only, and rendering and behavior must stay exactly as they are. It matters because these comments exist to explain magic numbers and branch conditions to the next maintainer.

In ChannelBadgeContent, the comments explain the badge fill, the number color, the logo fallback, the name weight and the replay row's logo box. They use names like cu.f, k73.Z, ox0.m, ox0.k and l30.M. The statements beside them use PackedColor.WHITE, StringsKt.isBlank, FontWeight.semiBold and FontWeight.Normal. For example, the badge comment says the non-live fill is 0.06 alpha of cu.f, while the next statement computes PackedColor.withAlpha(0.06f, PackedColor.WHITE). The comment and the code describe the same value under two names, and only one of those names means anything to a reader.

So I am not fixing logic. I am fixing vocabulary. I match each unclear token to the expression it sits next to. cu.f is PackedColor.WHITE, in both the badge fill and the live number color. k73.Z is the blank check in the logo branch, which is StringsKt.isBlank(logoUrl). ox0.m and ox0.k are the two FontWeight choices for the name, semiBold when the row is live or expanded and Normal otherwise. l30.M in the replay row comment has no matching call in the statements right below it. I have to find the padding call that takes 4.0 on that image modifier elsewhere in this method and confirm what it really is, probably SchemaUtil.padAll, before I write that name in.

I could delete these comments instead, or replace the tokens with vague wording like "the white color". I am keeping them and using exact identifiers. The comments carry real information: the 34 by 34 size, the 8-unit corners, the 0.28 and 0.06 alphas, the 0.86 alpha rule, and the warning that the startReplaceGroup keys must stay distinct. Exact identifiers let a reader search for the symbol and land on the code. I change each comment only as much as the renaming needs, so the numbers, conditions and the key-distinctness warning stay as they are.

The same cleanup applies in other files. FractionalSizeNode refers to xz.d, which becomes ConstraintsUtil.hasBoundedWidth. BoxedContentLambda refers to cu.b, which becomes PackedColor.withAlpha. DispatchingFunction refers to lp0.h, r73.K, k73.o0 and q73.F, which become CollectionsKt.emptyList() and the StringsKt replace, trim and toDoubleOrNull calls. I should do them in one pass so the same token, such as cu.* or k73.*, always maps to the same name across files. That cross-check also helps: cu.b mapping to withAlpha fits cu.f mapping to WHITE as a member of the same class. A search for the remaining short dotted tokens in comments will probably find more cases still to fix.

Only comments change, so the compiled code is the same. There is no runtime behavior to test. The useful checks are that the project builds unchanged and, if we want to keep this from coming back, a simple source scan that flags comments containing these short dotted names. Reviewing each renamed comment against the statement it describes matters more, especially the padding one, where the name comes from code further away.